The web service response mapper logs each response status through an opaque logging facade, `h.a.a_2`, and the call gives no sign of its log level. Logging should go through Timber, as a debug-level message with the same fields. That keeps the logging readable, consistent with the rest of the codebase, and under Timber's configured trees.

In `LceEndpoint2`, the mapper's `apply` reads the `Status` from the Retrofit response body. It then logs the body's canonical class name, the status `Version`, `StatusValue`, `StatusCode` and `StatusDisplay` through `h.a.a_2.a(...)`. Only after that does it check `ERROR_CODE_RESEND_EMAIL`. The name and the method letter do not say which level `a` logs at. Related code elsewhere moves from `h.a.a_2` and `wh.a_2` to Timber, for example `LceObserver`, `GetLatestAppVersion` and `GetLegalDocuments`. Those files map `b` to `Timber.d` and tagged calls to `Timber.tag(...)`.

The status line is routine diagnostic output, so I plan to use `Timber.d` with the same format string and arguments, and to import `timber.log.Timber`. The format specifiers %s, %d, %b, %d, %s still have to match the field types exactly. Beyond that, the control flow stays untouched. A mismatched arg would fail only at runtime in debug trees, so I'll check the types. Other imports of the old facade in this file should probably stay if anything else uses them. A test is of little value here; at most it should confirm that the status still maps the same way and that the resend-email code still returns null.